The analytics tracker no longer builds against the reader event interface. It overrides screen and progress events that the interface does not declare, such as opening an activity, the start fragment, the hotspot map or the welcome screen, and showing or hiding loading. It calls shared tracking helpers on the interface, such as `ReaderEventSink.trackPermissionResult`, that do not exist. It also has to implement many events it never reports. The interface should declare what the tracker uses and let every tracker skip events it does not report, so that the tracker builds and keeps reporting as before.

Today `ReaderEventSink` declares most of its events as abstract members, so every tracker must implement all of them. The ones it does not care about include `openArticleFragment`, `openHome`, `openCopy`, `openSection`, `openScreen`, `updateScreen`, `resetState`, `trackEvent`, `hideToolbar`, `openLibrary`, `openCatalog`, `showAccount` and the `...2` variants. Further down, the interface already has a block of events with empty default bodies, such as `openBookmarks`, `openDownloads` and `trackSignOut`. Its comment says that only some trackers report these and the rest ignore them. So a mechanism for optional events already exists, and the abstract list has simply grown past it.

`AnalyticsTracker` does not fit the interface. It overrides `openHotspotMap`, which it logs as the "Hotspot Map" screen view, and `hideLoading`. Neither is declared anywhere in the interface, so those `override`s have nothing to override. It also forwards several events to `ReaderEventSink.trackPermissionResult`, `trackCopyAction`, `trackIssueOpened`, `trackFlowTransition`, `trackScreenTransition`, `trackContentOpened` and `trackPermissionRequest`, and nothing in the interface provides these. Some of its override signatures also use nullable types where the interface declares non-null ones: `onPermissionResult`, `openUrl`, `setFlag`, `saveUserPreference`, `trackDownload`, `trackEntry` and `showIssueDetails`. Kotlin will not accept those as overrides.

My plan is to move the events the first tracker does not report out of the abstract list and into the default-body section. I will also declare, with empty bodies, the screen and progress events the tracker sends as screen views: `openActivity`, `openStartFragment`, `openHotspotMap`, `openWelcome`, `showLoading`, `hideLoading`, `showProgress` and `refreshLibrary`. I considered an abstract base class or an adapter that every tracker extends, but the interface already uses default methods for exactly this purpose. A base class would also take away the single superclass slot from trackers that may need it. For the shared helpers, I will put them in a companion object on the interface so that the existing `ReaderEventSink.trackX(...)` calls resolve unchanged. They are no-ops: a tracker that forwards an event there reports nothing more for it. Writing them as extension functions would not make the qualified calls resolve.

The helper parameters will be nullable (`String?`, `PermissionResult?`, `EntryPoint?`). That way callers with non-null values can pass them straight through, and any caller that still holds nullable data also compiles. On the tracker side, I will tighten the override signatures to the interface's non-null types. The exception is `bookmarkArticle`, which moves to `MyLibraryItem?`, and I still need to check how the interface declares it. I also need to confirm that `trackPurchase` is declared with non-null strings, as the tracker's new signature probably assumes. The tracker passes those four strings into `trackIssueOpened`, whose parameter names differ but whose arity matches.

Other implementers of `ReaderEventSink` probably override some of the members that now get defaults. That stays legal, but I should still look at each of them in case any relied on a member that is now missing or typed differently. None of the events is dropped: each one that leaves the abstract list reappears with a default body, so existing callers keep compiling. The comment on the old optional block still applies, and I will add short comments for the two new groups.

A test should pin down that `AnalyticsTracker` can be built and called through `ReaderEventSink`. It should check that calling the defaulted events on a minimal implementation does nothing and does not throw. It should check that `openHotspotMap` on the analytics tracker still logs the "Hotspot Map" / "PR_Hotspot_Map" screen view. It should also check that forwarding calls such as `onPermissionResult` and `openUrl` reach the companion helpers without sending an event of their own.